The system time wizard panel no longer compiles against the current panel and device framework. It still calls the old method names for the page heading, for adding content sections and for registering itself as a listener. It also still asks each device for its CLI and host through the retired accessors. The sibling panels (NTP, NTP server, storm threshold) have moved to the unified names, and this panel needs the same treatment. Setting the clock, setting the timezone and reading back the current time must behave exactly as they do today.

Today `SystemTimePanel.buildContent` sets its heading, adds three `FormSection`s (current time, manual setting, UTC offset) through the old content method, and links the month, day and year choosers so the day list follows the chosen month and year. It registers itself on `currentTimeField` with a bare `addListener(this)`. The apply path loops over `TimePage.getPorts(registry)`. For each port it calls `setClock` and then `setClockTimezone` on the device's CLI, passing the device's host string first. A non-blank reply is logged as a warning, `clockSet` is cleared, and the loop goes on. The refresh path fetches the selected device, prepares a session for the "is_vegas_switch" and "is_calhounII_running" features, and reads the clock and timezone into the fields.

The cause is a framework-wide rename. In the other panels the various heading setters (`setHeading`, `setPanelTitle`, `setPageTitle`) have become one `setTitle`. `addContent` and `addSection` have become `addVisitor`. The listener-specific registration methods have become one overloaded `addListener`. On the device side, `getCliDevice` becomes `getCli` and `getHost` becomes `getSwitchId`. This panel still uses the old names, so it has to follow.

The listener call needs care. Once `addListener` is overloaded for several listener interfaces, passing a bare `this` is probably ambiguous if the panel implements more than one of them. The sibling panels cast explicitly to `Visitor`, `SectionListener` or `Acceptor`. Here the old call was a bare `addListener(this)` on `currentTimeField`, and I believe it stands for visitor-style notification, so I will cast to `Visitor`. Whether that is the role this registration served is worth a look rather than assuming.

The linking helper is the odd case. In the current framework the month, day and year linkage is reached through a `create` method on a class called `PanelFactory`, taking the same three models. The name is unclear for what it does. I will keep the explanatory comment so the intent stays visible. I still need to confirm that this `create` really wires the day list to month and year the same way, since a silent no-op would only show up as wrong day counts in February or in short months.

On the device side the change is mechanical, but `getSwitchId` now feeds the argument that used to be "host". In the refresh method I will keep the local named `host` so the `getClock` and `getClockTimezone` calls read the same. I should check that the identifier `getSwitchId` returns is what the CLI methods expect in that slot. Everything around these calls stays as it is: the cast to `DeviceModel` for `prepareSession`, the three-letter month abbreviation via `substring(0, 3)`, the `trim()` on read-back, and the `isBlank` check that logs through `TimePage.getLogger()` and carries on to the next device. I am not changing them.

Beyond compiling, a test should pin down a few things. Applying the panel calls `setClock` and `setClockTimezone` with the value from `getSwitchId` and the abbreviated month. A non-blank CLI reply is logged, clears `clockSet`, and does not stop the loop over the remaining devices. Refresh calls `prepareSession` only for the two named features and puts the trimmed clock text into `currentTimeField`. Picking a month or year should still reshape the day choices, which exercises the linker.